The exporters (CSV, text, Excel, PDF and the like) have no test that runs a real report through them and reads the output back. Today the only grouped and summed sales work sheet is built inline inside one execution test, so every other test would have to repeat that setup. I want one shared sales report in the test fixtures: a bold, bordered title merged across two columns, region groups filtered and sorted, summed amounts and a total. Both the execution test and the export tests should use it, so export checks also cover merged cells, styles and empty rows.

Right now the execution test builds its work sheet by hand. It has a header row, a REGION group cell with order 2 and a condition that AMOUNT is greater than 4, an AMOUNT cell summed with SumFunction, and a "Total" row holding =SUM(B2). The fixture class only supplies the sales table data and helpers such as dataCell and pageRows. Export tests need the same report, plus things the current sheet lacks: a merged cell and a styled cell whose font and borders can be checked after reading back the output.

I'll add a static salesSheet() to the fixture class and move the existing construction into it. The whole layout shifts down one row so that a title cell can sit at (0,0), spanning 2 columns by 1 row. Its style gets a bold Serif 14 font and a 1-wide black border on all four sides. Because the rows move, the group and function cells go to row 2, "Total" goes to row 3, and the formula has to become =SUM(B3). If I leave it at B2 it will sum the header text instead of the amounts.

The execution test then calls the fixture. Its expected page rows gain a leading single-element row, "Sales", which pins down that a merged title shows up as one value. The grouped values stay West 30, North 8, East 40, with a total of 78. The imports for CommonCondition, Compare and SumFunction move from the test into the fixture, which already imports Formula, and the test drops its Formula import. The export tests should read each format back. For CSV and text that means exact strings. For Excel it means the bold weight, the font height (14 px at 96 dpi, in twentieths of a point), a top border, and exactly one merged region covering row 0, columns 0–1. For text, the exporter has to emit one empty line for each row that has no cells.